The variety video screen lets a user tap a reply under a comment to open that comment's detail, with the comment and its replies, and close it again. Nothing in the tests pins this down today. A regression could leave the detail panel partly transparent, not covering the tabs and the comment list, letting taps fall through to the list, or not giving the list back on close, and no test would catch it. I want the existing comment test to also check that the detail opens fully over the list, shows the right content, and closes cleanly. It should save a screenshot too.

The existing test `commentsArePostedRepliedToAndLiked` has another user comment on The Tea House. It then posts a comment, replies to it and likes it, and checks the server state through `comments(me)` and `replies(...)`. It stops there and never opens the detail panel (`R.id.comment_detail_container`), which is where the user reads the whole thread. I extend this test rather than write a new one, because by its end it already has a comment with exactly one reply. That is the state the panel needs, and setting it up again would be slow.

To open the panel I tap the reply as it shows under the comment in `R.id.expand_list_view`. I need a small lookup that walks the list's children for a `reply_item_user_name_txt` view. That view probably shows the user's name in front of the content, so I match on the text ending with the content, not on equality. The panel probably loads its data asynchronously, so I wait through `ScreensTestServer.waitFor` until the reply text appears inside the panel before asserting anything. The checks are these. The panel's global visible rect must contain the list's rect. The panel must be clickable, so touches don't reach the list behind it. Its background must be fully opaque, alpha 0xff. That cast assumes the background is a plain `ColorDrawable`, which I still need to confirm in the layout or code. The header "回覆（1）", the original comment and the reply must all be on screen.

Closing is done through `reply_detail_close_btn`. After the tap the panel should be `View.GONE`, and the original comment row should be on screen again. I also save a screenshot of the open panel with `Start.screenshot`. For that to produce real pixels under Robolectric, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That is why the annotation goes on this test, and `ColorDrawable` needs an import.